The signing dialog no longer builds against the rest of the app. Its named arguments to the sign view model's signing calls do not match what those functions accept. The navArgs import points at the wrong package. The error-message observer assumes a non-null string, while the value may be null. I want the dialog to compile again and keep working as before: the one-time code flow, signing without a code, and PEP signing, each with the same event, node, documents, answers and files. A missing error message should hide the error line, just as an empty one does.

Today SignEventFragment calls viewModel.signDocument with documentName, answers and answersFiles, and calls the other document-signing path with documentsName. It calls signPepDocuments with documents, answers and answersFiles. The view model's functions apparently take differently named parameters now. For signDocument that means documentNames, attributes and files, and for the other signing call it means documentNames. For signPepDocuments it means documentsName, attributes and files. So these named calls fail to resolve. The data passed stays the same: data.eventId, data.nodeId, the document names, data.answers, the code or null, and the answer files mapped through setMimeType. Only the argument labels change. I keep the per-file MIME lookup from data.answersFileTypes[it.key].toString() as it is, because the comment describes it and changing it is outside this task.

The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so I fix the import. EventDetailFragment has the same wrong import and needs the same correction, so this is probably a project-wide mismatch and not a one-off.

The errorMessage observer checks message.isNotEmpty() directly. If the LiveData carries a nullable String, that does not compile. It would also be wrong to assume a value is always present. The rule I want is that null or empty hides tvSignErrorMessage. Any other text shows it, resets the entered code on scvCode and reopens the keyboard. I write the check as !message.isNullOrEmpty() in both places. I avoid defaulting null to an empty string upstream, because the observer is the one place that decides visibility, and the existing comment already states the empty-hides rule. Before settling on this I still need to check how the view model declares errorMessage.

Other files in this set make similar adjustments. They switch to extension-style helpers such as shareFile, getFileName and parseURLToFilename, call setMimeType instead of a mimeType property, and rename parameters like name on UploadDocumentDisplayModel. I should check that nothing else in this fragment relies on the old names. The setMimeType calls here already use the function form. A test should pin down a few things. A null or empty errorMessage leaves the error line gone and does not clear the code. A non-empty message shows the text, clears enteredCode and requests the keyboard. Each signing path forwards eventId, nodeId, document names, answers and typed files to the matching view model parameter. The code path passes the entered code, and the no-code path passes null.